In the recommended course list, a course whose price tag should be visible sometimes shows the "opened" label text and styling left over from a recycled row. A visible tag should always show its normal default look so rows don't display a wrong status.

In the priceTag branch, the present code only toggles visibility. When `getPriceTag()` is 1, the tag is set to GONE. For any other value it becomes VISIBLE but keeps whatever text, color and size the holder last had. Because the adapter recycles holders, a view that earlier rendered the opened case probably still carries that label and styling. It then shows it on a course that isn't opened. The existing comment already admits this leftover behavior.

The fix is to reset `priceTagText` explicitly in the visible branch. That means empty text, the red 0xFFE53935 color and size 12, which I take to be the layout's own defaults. I'd rather do this than reset in `onViewRecycled`, because every bind path then sets state fully and locally. It's worth checking that these values really match the XML and that the opened branch elsewhere still applies its own styling. A test should bind an opened item, then a non-1 priceTag item, to the same holder and assert the default text, color and size.